The pattern activity quietly tolerates two states that probably indicate misuse: being launched with no intent extras, and being destroyed before the pattern is initialised. The maintainer wants these states to show up immediately, not be papered over, so the setup assumptions become explicit.

Right now, when building the fragment arguments, the activity falls back to a fresh Bundle if getIntent().getExtras() is null. It then writes fragmentResId into that bundle, and the comment says parseIntent relies on seeing it there. The fallback is a separate object, so if extras really are null, parseIntent probably would not see fragmentResId anyway, and the fallback only hides the problem. onDestroy similarly guards patternController with a null check, because the controller is only set once initPattern runs.

I plan to drop both fallbacks and use the extras bundle and the controller directly. I am choosing this over keeping the guards, which the code's own comments suggest, so that these states fail visibly. The direct consequence is a NullPointerException on launch without extras, or on a destroy that comes before initPattern. I will state that in the onDestroy comment. Because of that crash, every launcher of this activity and every early-finish path still needs a look. A test should show how the activity behaves with no extras and with a destroy before initialisation.